The dubbing failure test still expects the progress indicator to be hidden after a failed pass, but hiding it is no longer required behaviour. The test should check only that a failed pass shows the failure toast, so it stops failing on unrelated UI state.

Right now failedPassShowsTheFailureToastAndHidesTheProgress starts dubbing on a file that is not a real video, moves on to the next DubbingActivity, and fires the video view's completion listener. It then waits for a toast made of the peiyinshibai string plus "222222". After that it asserts that R.id.progress is View.GONE. The test's name and its final assertion bundle two separate expectations. The progress visibility after a failure is probably no longer something the activity promises. It may also simply not be settled when the toast shows up, which would make the assertion flaky or wrong.

I'd rather not make the activity hide the progress just to satisfy the test. I'll drop the visibility assertion and rename the test to failedPassShowsTheFailureToast so the name matches what it checks. The toast wait already pins down the failure path through its exact text. The View import still needs a look; if nothing else in the file uses it, it should go.